The expense and invoice form plugins are cluttered with explicit casts that add nothing: values from getEntryEntity, getDynamicObjectCollection, MulBasedataDynamicObjectCollection.get, getDataEntity, and typed stream collectors are cast again to the type they already have. The casts make long lines harder to read, produce redundant-cast warnings, and hide the places where a cast is really needed. The wanted result is for these plugins, including the merge-detail plugin, to read as plain typed calls, with no change in how any row is read, merged, split or validated.

In MergeExpenseOrTripDetailPlugin there are four places where the code casts a value that already has the target type. The invoice-type check collects invoicetype values into a set with Collectors.toSet() and then casts the result to Set<Object>. The traveler loop casts each element of the trip2travelers collection to DynamicObject. The two places that read a row from the expenseentryentity entry, one when copying child detail rows and one when replacing the id of later shares in the split, cast the result of getModel().getEntryEntity(...).get(...) to DynamicObject. From the other plugins, where coll.get(i) goes straight into a DynamicObject parameter and getDynamicObjectCollection(...).get(...) is used as a DynamicObject, these collection get calls probably already return DynamicObject. So the casts are just noise.

I will drop the casts and leave the expressions as they are, with no helper or wrapper. The Set<Object> cast needs care. The map lambda returns the type of ite.get("invoicetype"), and if that is Object, toSet() already gives Set<Object>. I need to confirm that get returns Object here, because otherwise the assignment without the cast will not compile. For the collection get calls I should also confirm they are declared with DynamicObject as the element type and not a raw type. If the code builds without the casts, the types were already right.

The other plugins in this sweep need the same cleanup: TaxCodeReflectItemFormPlugin, the import-invoice plugins, HandleInvoiceForSSCPluginV2, and the String cast on StringUtils.defaultIfBlank. Behavior must not change, so no new test is required. A compile is the main check, and I will rerun any existing tests for merging, for the "发票类型相同才能合并。" notice, and for the split id reassignment where index != 1, to confirm they still pass.